In the settings host activity's intent-provider functions, each one builds the observable in a typed local variable and then returns that variable straight away. The extra temporaries make these small functions noisier than they need to be. Simplify them so they read directly, with identical behaviour.

Right now provideUpNavigationPressedObservable, provideActivityResultObservable and provideBackPressedObservable each assign their mapped stream to a local `intents` declared as Observable<SettingsIntent>, then return it. Each function's return type is already Observable<SettingsIntent>, so returning the mapped expression directly gives the same result. I keep `activityResults` because it names the requestCode == 1320 filter and sits next to the comment explaining it. An expression-bodied function is another option, but a plain return is the smaller step and matches the block bodies already there.

The thing to check is type inference. In the old code the explicit local type widened `map { SettingsIntent.DismissIntent }` to the sealed parent type. With a direct return, the declared return type should give the expected type to the map lambda in the same way. I expect that to compile, and the build will confirm it. Nothing else calls these temporaries. Existing tests should still pass: up-navigation and back press emit DismissIntent, and only results with requestCode 1320 emit BackIntent.